The searcher code has some clutter that makes it harder to read and review. There is an empty null check on the configuration that does nothing. There is a cryptically named local helper variable. The query parser also has typos in its comments. I want these tidied up with no change in behaviour, so the code reads clearly.

During initialization, SolrSearcher checks `this.conf == null` and the block is empty. The call to `SolrComponent.getInstance(this.conf, null)` has already run, and the `SolrQueryParser` is built right after, so the check has no effect. It only suggests that some null handling is missing. I could fill it with a real guard, but that would change startup behaviour, and the goal here is cleanup only. So I drop the empty block. Whether a null conf needs explicit handling is a separate question that I would look at on its own.

In the ascending-order branch, the local `hplr` wrapping the `JenaPoKHelper` gets renamed to `pokHelper`. The `createLitStat` call on `results.getUri()` with `IS_RANKED_ASCENDING` and "true" stays the same. In SolrQueryParser I fix the "ComposedQueryZ" and "Posisble" comment typos. Nothing is functional, so existing tests should pass unchanged. At most, a test could confirm that the isRankedAscending statement is still written only for ascending order.